The sale-list load callback for the e-commerce company data screen no longer lines up with that screen's activity. The activity's pull-to-refresh view, its loading/empty-state helper and its list-filling entry point now go by different names and shapes, so the callback needs updating to match. What I want is the same outcome on every path. The footer always finishes. A good page reaches the list with the request mode unchanged. Empty, malformed and failed replies show the same messages as before. A non-success result code still shows the server's text as a toast.

Right now the callback reaches into the activity through `pullRefreshView`, `stateLayout.showMessage` and an instance method `setAdapterData(list, what)`. The control flow is sound and I want to keep it as is. Every entry point calls `onFooterLoadFinish` first, so a load-more never stays pending. In `onSuccess`, a null result shows `request_net_fail`. A result code other than 1 only toasts `getResultMsg()` through `SoundToast`. On success, an empty `resultObj` shows `empty_null`. Any exception from `JsonUtils.parseList` shows `request_json_fail`. `onError` shows the network text and `onFailure` shows the JSON text. The only problem is that the activity's members have moved on: the refresh view is `pullToRefreshView`, the state display is `loadingHelper` with `showEmpty`, and the list is filled through a static `EcommerceCompanyDataActivity.showData(activity, list, what)`.

I could add alias fields or a forwarding instance method in the activity to keep the old names alive. That would leave two names for one thing, though. A static helper that takes the activity also matches the sibling callbacks, such as the filter callback that calls `EcommerceActivity.applyFilterRoot(activity, field)`. So I'll point this callback straight at the current members and update the class Javadoc so it names `loadingHelper`. One thing I still need to check is that `showEmpty` displays the given text the way `showMessage` did, and doesn't, say, show a fixed placeholder instead. I also need to confirm that `showData` still handles `what` the same way, which is why the comment says it is passed through unchanged.

A test should cover each path. The footer finishes on success, error and failure alike. A null result, an empty payload and unparsable JSON each show their matching string through `showEmpty`. A non-1 code toasts the server message and shows no empty state. A good list reaches `showData` with the original `what`.